The baits bar no longer builds against the consolidated bait wallet. The wallet now keeps the count in the shared key-value store and exposes it as a "count" rather than an "amount". The bar should show, refresh and report that same stored bait count again.

BaitsBar reads the bait total in three places: its constructor seeds amountText, its refresh path re-seeds amountText when the animator is idle and the user is not unlocked, and the public getAmount() hands the value to callers. All three call BaitWallet.getInstance().getAmount(). The BaitWallet in app.aquarium exposes getCount()/setCount() backed by KeyValueStore under BAITS_KEY, and no getAmount(). DisplayTextHelper and MenuDialog already read it through getCount().

The smallest fix is to switch those three call sites to getCount(). I am keeping BaitsBar's own public getAmount() name because other code may call it. I am not adding a getAmount() alias to the wallet, since that would bring back the split naming the other classes have just moved away from. The unlock and animator checks stay exactly as they are. A test should set the wallet count, build the bar, and check that both amountText and getAmount() return that stored value. It should also check that a refresh while unlocked leaves the text untouched.